The mall screen's category loading misbehaves when it runs more than once: old results can pile up, and the results only show once all four arrive. Inner requests also outlive the screen, and their errors go unhandled. Repeated loads should start clean, and failures should reach the view.

The load method shows loading, then emits the four type ids 2, 3, 5 and 6. For each one it subscribes to categoryInteractor.getCategories(0, integer), adds the response to result, bumps count, and shows the list when count equals 4. Nothing resets result or count before a load. On a second call, count already sits at 4 or more, so the equals-4 check probably never fires again, and result keeps the old categories. The inner subscription is also never added to disposable, so clearing it doesn't stop in-flight requests. It has no error consumer either, and RxJava then routes a failed request to its global error handler.

My fix resets result to a new ArrayList and count to 0 right after showLoading. I wrap the inner subscribe in disposable.add so it goes away with the other work. I also give the inner subscribe an error consumer that calls displayError only if getView() isn't null, since the view can detach before a response arrives.

I keep the per-type counter rather than switching to a zip or merge, to keep the change small. One case stays open: if one request fails, count never reaches 4, so the list never shows. The user does get the error, though.

A test should check three things. Two loads in a row end with exactly the second load's categories shown once. A failed request calls displayError. No call hits a detached view.